Saving a service entry whose odometer falls between two fill-ups changes the consumption figures of those fill-ups, as if the service were a fuel entry. Services have no consumption and should leave the surrounding fill-ups' values untouched. Only fuel entries should affect consumption.

On insert, the DAO sets the new row's id and then calls recalcNeighbors unconditionally. That means any entry type, a service included, gets stitched into the chain of neighbouring fill-ups. When a service lands between two fill-ups by odometer, the older fill-up's consumption is probably recomputed against the service's odometer, or reset. That is wrong, because only GAS entries carry a consumption. The fix I want is to gate the insert-path call on item.getType() == EntryType.GAS. I'd rather do that than make findNeighbor skip non-gas rows, since that would change how the neighbour lookups behave everywhere. The update path also recalculates around old and new neighbours, so it needs the same guard in front of its case chain. Otherwise editing a service's odometer would still disturb fill-ups.

For the test, I'll extend the existing scenario where fill-ups at 1000 and 1500 give "1000|12.5" and "1500|0". I'll add a service at 1200 through the editor, picking the first detail row's service, then save and return. After that, ordering Maintenance by odometer should give exactly 1000|12.5, 1200|0 and 1500|0. This pins down that the service's consumption stays 0 and that both fill-ups keep their figures.